The restart lambdas in our generated composable code call a `ChangedFlags` helper that has no consistent entry point. Across files it appears as `updateChangedFlags`, `i`, `update` and `markChanged`. Restarted composables should all call the Compose runtime's own changed-flags helper, so recomposition behaves the same everywhere and the code no longer depends on that unclear wrapper.

In this file the restart lambda for `SavedPropertiesAllShowingsRouter` re-invokes the composable with `ChangedFlags.updateChangedFlags(changed | 1)`. Setting bit 0 forces the body to run on restart. The helper lives in an unclear `unnamed` package. Sibling files reach what is probably the same operation through differently named methods, including `i`, `update` and `markChanged`. That suggests the wrapper is not a reliable contract. The runtime already exposes this operation as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. I will point every call site at it rather than tidy up or rename the wrapper's methods, because keeping an intermediate layer adds nothing.

The change here is mechanical. I swap the import and the call, and keep the `changed | 1` argument and `defaultFlags` unchanged so the force bit still reaches the composable. The same swap has to happen in every file that imports `ChangedFlags`. That includes lambdas written as `updateBlock` assignments. After that, I need to check whether `ChangedFlags` has any remaining users before removing it. A test should confirm that a restarted composable still runs its body rather than skipping.